When the push service has no token yet, as on a first launch or offline, the older signup screen never sends the signup. It keeps asking for a token instead. Signup should go through on the first tap with an empty device token.

In this ActivitySignup, the onComplete callback for getInstanceId calls getFireBaseToken() again whenever the task fails or the token comes back null or empty. With no push service available, that becomes an endless retry loop, and doCallForSignUp is never reached. The user taps Sign Up and nothing happens. I'll replace both retry calls with doCallForSignUp(). That sends the request straight away without a token, rather than adding a retry cap or a delay, because a missing device token shouldn't block account creation. Then getParams has to cope with a null token_id, because a null value in the Volley params map probably breaks the request. So I'll send "" in that case.

The same null guard belongs on device_token in the newer signup screen and in ActivityLogin. Tests should shadow FirebaseInstanceId so that getToken returns null and getInstanceId fails, and fail if the token is requested too many times. They should then check that the account lands on the server with an empty device_token and the user is logged in.